The referential-action handler for foreign keys (cascade, set null, set default) is being moved onto the session2 layer. It needs two things from a session context that the context cannot give yet. One is the old and new versions of the row just changed. The other is a way to delete or update the referencing row a cursor stands on. Without these, referential actions cannot run against session2.

RowActionHandler now takes a SessionContext as its source and needs two things from it. The first is a RowAccessor over the row that triggered the action: the version before the change, which is null for an insert, and the version after. The second is something that deletes or updates the referencing row a cursor stands on. SessionContext has neither, so I am declaring both on the interface. getDataSource reads the last row of the parameters. getProcessor takes the table name and returns a RowProcessor. I keep RowProcessor as a small interface in infoschema so the handler stays decoupled from TableOperations.

Every implementation has to follow. In TableCursor, getDataSource returns null when the parameters are null or hold no rows. Otherwise it wraps the old and new arrays in RowBuffers, and either one may be null. The processor narrows the cursor to its current row and runs the table's delete or update in a fresh context of the session. That fresh context shares the caller's constraint checker. Other implementors of SessionContext probably need a look as well.

Tests should pin down four things. getDataSource gives null with no parameters. An insert gives a null old row. Cascade delete and set-null changes only the one row the cursor stands on. The fresh context reuses the caller's constraint checker.